Address lookups through the ViaCEP service return accented street, neighborhood and city names garbled when the server's default character set is not UTF-8. Lookups should return correctly decoded names everywhere, whatever the JVM's platform encoding is.

Right now the lookup strips the CEP to digits and downloads the JSON as a byte array through ToolDownloadWeb. It then turns those bytes into a String with new String(ret), and the result goes to ToolJson.readJsonAsMap. That constructor uses the platform default charset. ViaCEP answers in UTF-8. On a JVM whose default is something like Windows-1252 or ISO-8859-1, every multibyte character (ã, ç, é) gets split into two or more wrong characters before JSON parsing even starts.

The fix is to decode explicitly with StandardCharsets.UTF_8. I prefer that over reading a charset from the response headers, because the helper only hands back bytes. Changing the JVM-wide default would also affect unrelated code. ASCII-only responses come out identical either way, and the "erro" not-found check is unaffected. A test should feed a UTF-8 payload containing accented names, decode it under a non-UTF-8 default, and assert the map values match exactly. Other web lookups in the project that build strings from downloaded bytes probably deserve a look for the same issue.